The Evrabex account-registration screens take their step titles, stepper positions and step matching from DepositItemType, a deposit-type enum. It mixes a deposit concept with the registration flow and is used through several different accessors. Registration steps should come from a single registration-specific definition. The waiting screen, the stepper, the sign, video, card, identity, birthday and Shahkar screens should all read the same step titles and positions. What users see must stay the same.

Right now RegisterWaitingViewModel builds its card, face-video, identity, address and sign RegistrationStepModel entries using titles from DepositItemType. The other screens use the same enum through several accessors: stepStatus(), step, stepIndex(), code(), getBankTypeSpinnerData(), label(). EvrabexStepper builds its labels by calling DepositItemType.all() and mapping each entry to getTitle(). There are two problems. A deposit-type enum is being made to carry registration-flow meaning, and the scattered accessors make it unclear which value each stepper needs. I'll add a dedicated registration-step enum in the account.register package. Each entry has a title and an id. Stepper consumers pass the id, and labels come from the title. The stepper iterates getEntries(), so its order is the enum's declaration order.

WaitingAuthenticationContent matches steps by title against the video-capture label. The new CAPTURE_FACE_VIDEO.title must equal the title that the view model puts on faceVideoStep, or the waiting override and click action will stop firing. Each new id probably needs to match the value the old accessor returned, so stepper highlighting and error states do not shift. I still need to check that INFORMATION and the other steps keep their positions. Tests should pin down the entry order and titles the stepper shows, the id for each step, and the case where the video step shows WAITING when isWaiting is true.